Getting "today" is split between two date helper classes, DateUtils2 and the project's utils DateUtils. The month power-percentage screen still depends on DateUtils2. We want every screen to get the current date from the single utils DateUtils, so the duplicate class can be retired.

Today `MonthPowerPercentFragment` builds its initial `dateText` by passing `DateUtils2.currentDate()` into `DateUtils.formatYearMonth`. It then writes the result into `fragmentStateTimeChoose`. The unqualified `DateUtils` here is some other class, probably from a different package, that supplies `formatYearMonth`. Screens like `MonthPowerAnalyFragment` can simply swap their `DateUtils2` import for the utils `DateUtils`. This file cannot, because a second import named `DateUtils` would clash with the one already in use. So I drop the `DateUtils2` import and call `com.dorroren.wispower_tongchen.utils.DateUtils.currentDate()` by its full name. The existing `formatYearMonth` call stays as it is.

The same qualified form is needed in the other statistics fragments that use `formatYearMonth` or `getYearPart`. Before `DateUtils2` goes away, I still need to check that the utils `currentDate` returns the same string format. A test should confirm that the initial `dateText` is still the current year and month in the format the date picker writes.